The home screen's selection logic, row lookups and section helpers all go through a set of in-house wrapper types: CarouselState, CatalogState and IdSet. To reach the data, callers have to unwrap it with `.items`, `.entries` or `.ids`. These wrappers are opaque and clumsy, and they don't work with ordinary collection operations. They also don't clearly tell Compose that the data is immutable. The home code should use standard immutable collection types instead, so that lookups, membership checks and list access read like normal Kotlin. Selection behaviour must stay exactly the same.

SelectionResolver receives its data through several wrappers. seasonData is a CarouselState<CatalogRow>, and run() reads `.items` from it. itemIndex and itemMap are CatalogState maps that are read through `.entries[...]`. validIds and allIds are IdSet values, and the stale-selection check tests `selection.id !in allIds.ids`. Every use site has to know the name of the inner field. The wrappers add nothing beyond holding the collection, and they are spread across the home package: CarouselRowLookups, SectionTitleProvider, the scroll lambda in MultiLambda and HeaderContent's hero rendering all depend on them.

My plan is to replace them with kotlinx.collections.immutable. CarouselState<T> becomes ImmutableList<T>. CatalogState becomes ImmutableMap with explicit key and value types. IdSet becomes ImmutableSet<String>. These interfaces extend List, Map and Set, so the unwrapping simply goes away. `items` becomes seasonData itself, `itemMap[it]` and `itemIndex[request.index]` use the plain map get operator, and `in allIds` works directly. Compose also recognises these types as stable, which is probably the real benefit for recomposition. I could keep the wrappers and add delegation so they behave like collections, but that keeps a bespoke type alive for no reason. Converting to plain List or Map would lose the immutability guarantee that the wrappers presumably existed to signal.

Some declarations also need correcting. CarouselRowLookups declares CatalogState<Int>, CatalogState<ModernCatalogRow> and similar types with no key type at all. In the new form each key has to be stated: String for row keys, Int for rowKeyByGlobalRowIndex. I'll check each lookup against how its map is built so the key type matches. In SelectionResolver, itemIndex maps Int to String and itemMap maps String to CatalogRow, which matches how they are indexed.

There are a few edge cases. `sourceState.keys.retainAll(validIds)` now receives an ImmutableSet<String> directly where it used to get an IdSet. Because ImmutableSet is a Collection, that call should still work, but I'll confirm the types resolve. Lookups for a missing key still return null, so the fallbacks behave the same. A remembered previousKey that no longer exists still leaves nothing selected, and with no remembered key `items.firstOrNull()` still falls back to the first row. In SectionTitleProvider, getOrNull on the list still returns null for an out-of-range index, so a stale index still falls back to the first card. An empty list still gives `sections.size - 1` equal to -1 in the scroll logic.

Other places need updating as well. MultiLambda's invoke5 should cast to ImmutableList<*> and iterate it directly. HeaderContent should build its hero items with toImmutableList in place of the ComposableRouteHelper conversion, and that import can be dropped. Every producer that currently builds these wrappers, such as the code that assembles CarouselRowLookups and constructs SelectionResolver, probably has to switch to toImmutableList, toImmutableMap and toImmutableSet. I still need to look at those call sites.

Tests should pin down the following behaviour in SelectionResolver. An AddonStream whose id is not in allIds clears the selection, while placeholder ids are kept. request.index resolves through itemIndex to a row in itemMap and falls back to the first item when the key is missing. A remembered but removed row key leaves the selection empty. A title-provider test with an index past the end of the carousel should confirm it falls back to the first card.